The order-form tests fire clicks straight on views and lay the screen out at an artificial 1080 by 6000 size so every list row exists. That lets them pass on buttons or rows a shopper could never actually reach or see on a real phone, so they prove less than they seem to. I want the fill-order tests, like the other screen tests, to lay the screen out as a phone shows it and to act only the way a user could, by tapping something visible. Then a hidden, empty or unreachable control fails the test instead of silently working.

Right now `shown` measures the decor view with exact specs of 1080 wide and 6000 tall and lays it out to match, so the list adapters create every row whether or not it would fit on a phone. Every interaction, from the address and coupon pickers to `submit_order` and `tv_submit_kd`, goes through `performClick()`. That call dispatches to the listener no matter whether the view is visible, laid out or showing anything, and the tall layout hides any trouble with rows below the fold.

The other screen tests are moving the same way: the cart, order list, order detail, payment and goods-detail tests all switch to a shared `App.press`, the cart test also to `App.layOut`, and the goods test gains `App.tap` for text. So the fix here is not a local rewrite but using those shared helpers. `shown` becomes `App.layOut(root)` followed by `App.texts(root)`, and each `performClick()` on a form view or picker row becomes `App.press(...)`. Keeping one helper means the rule for what counts as a user-reachable tap lives in one place and not in each test class. The cart test notes that `App.press` does not count a background drawable as an image, so it probably refuses views that show neither text nor a picture. I need to check that each view I press here shows something it accepts.

`tapRow` has its own edge case. It walks every child of the list and clicks every row whose texts contain the wanted string. If two rows match, it fires twice, which a user wouldn't do and which may start the picker's result path twice. It should press the first matching row and return at once.

Under a phone-sized layout, some rows the tests pick may no longer be created. The `App.waitFor(() -> shown(screen).contains(text))` in `pick` should still hold for the short seeded lists, but that needs a look. The tests should keep pinning the same outcomes: the 57.00 total after freight and coupon, the payment screen starting on submit, the "请选择收货地址" toast with no order stored, and the total moving from 25.00 to 33.00 with "¥8.0" freight after `tv_submit_kd`. The difference is that they now reach those outcomes only through taps a person could make.